The JudgeTeamDAO method that asks the server whether a user may join a team is named getUserMoney, which is misleading because it has nothing to do with money. Give it a name that says what it returns, and keep every caller working.

JudgeTeamDAO.getUserMoney(userid, teamid) builds the JudgeTeam.ashx URL from the user and team ids and returns a JudgeTeam whose flag the callers check. The name probably comes from copying another DAO, and it makes both call sites misleading. TeamInfoDetailActivity and TeamInfoActivity each call it with the user id and Integer.parseInt(teaminfo.getId()). The method returns a JudgeTeam, so getJudgeTeam is the plain, honest name. I prefer renaming over adding a wrapper, because a wrapper would keep the bad name alive.

This is a pure rename, so I must update every caller in the same change or the build breaks. That means both activities, plus the comment in TeamInfoDetailActivity that names the method, and I should search the project for any other uses. Behaviour should not change. The detail activity still only checks for null through its try block, and TeamInfoActivity still checks explicitly. A compile, plus a quick check that flag 1 still opens the order screen, is enough to confirm it.